The content resolver and its neighbouring classes still refer to their reactive types and operators by opaque names. Examples are r_2 for the single-value stream type, k_2 for the single map operator, and a0_2, j_2, m0_2 and p_2 for observable operators. Nobody reading resolveRecording, resolveTarget or verifyPlayable can tell from the signatures what they return. The same holds for the other sources built on these types. The wanted outcome is that these references use their meaningful names, Single, SingleMap and so on, consistently across the affected files, with behaviour unchanged. This matters because the resolution pipelines are hard to maintain while their types stay unreadable.

Right now ContentResolver2 declares resolveRecording, resolveTarget and verifyPlayable as returning r_2<ContentData>. It imports rx.r_2 and calls static helpers on it: r_2.d to build an error Single and r_2.a to wrap a callable. The content-ref branch of resolveTarget also wraps the subscribeOn stage in io.reactivex.rxjava3.internal.operators.single.k_2, and that is plainly the map operator. Nothing in these names tells a reader what kind of stream comes back. That is the whole problem: the semantics are fine, the readability is not.

The need is a rename across the codebase. The single-value type becomes Single, the single map operator becomes SingleMap, and the observable operators elsewhere get their own meaningful names. Those are ObservableMap, ObservableDoOnLifecycle, ObservableToListSingle, ObservableFilter and ObservableDefer, and the completable type becomes Completable. I am renaming the types themselves rather than adding aliases or wrapper methods. A wrapper layer would leave two names for one thing and would add call indirection inside pipelines that already chain g, e, m, b and i. A direct rename keeps every call site structurally identical, so the behaviour has no room to drift.

In this file the work is mechanical but has to be complete. That covers the two imports, the three return types, the r_2.d call in resolveRecording's fallback branch, the r_2.a call feeding LatestEpisodeFetcher into i, and the k_2 constructor in the shared_ref path. I leave the method names on Single alone, such as d, a, g, e and m. Renaming those is a larger and separate step, and callers across the project depend on them. The same goes for the odd j_2.A0 wrapper and rx.internal.util.i_2; their meaning is unclear to me, so I do not touch them here.

Other files have to move in lockstep, or the build breaks. ProgramBatchSource's load returns Single<List<ProgramItem>>, and its observable chain uses the new operator names. ParentalControls.resolveContent returns Single, built with SingleMap and Single.g. Its scheduler reference becomes Schedulers.io() instead of ui.a_2.c, and I should check that this is the same scheduler. InfoModelLoader.createInfoObservable and SeasonsModel's getEpisodes and getAllEpisodes also switch to Single, and SeasonsModel.load switches to Completable. Any remaining reference to the old names elsewhere needs a project-wide search before I call this done.

There are edge cases even in a rename. In resolveRecording, the Single.d call in the else branch builds an error value and discards it, then falls through with an empty id. I keep the call exactly as it stands, because this task changes no behaviour. I also keep the ordinal-based dispatch in resolveTarget and the Schedulers.io() placement as they are. There is one more thing to watch: two unrelated reactive packages both end up exposing a type named Single. That is rx.Single here and io.reactivex.rxjava3.core.Single in ParentalControls. No single file should import both without qualification.

For testing, compilation is the main guard. Beyond that, a test should pin down the observable behaviour that must not change. resolveTarget for each dataType ordinal should still route to the same resolver and emit the same ContentData. verifyPlayable should still reject null or future content with code 1. ProgramBatchSource.load should still emit one list only after the last page completes.